The account-safety screen has two ways to change the password. One requires an SMS verification code. The other opens the password form straight away for the stored mobile number, with an empty code. Every password change should go through SMS verification, so the screen should offer only the verified route.

Right now initView in SafeActivity wires two rows. layout_change_pwd_ver opens ChangePwdVerActivity, which is the SMS-code flow. layout_change_pwd calls ChangePwdActivity.start with UserInfoUtil.getMobile() and an empty string for the code, so it skips verification. The cleanest fix is to drop that second listener and the UserInfoUtil import, and to change the class comment to say the password changes with an SMS code only. The verified flow probably still reaches ChangePwdActivity after the code is checked, so I'm keeping that activity rather than deleting it.

If I only remove the listener, the row stays in the layout and does nothing when tapped. I still need to hide or delete layout_change_pwd in the layout XML. A test should open SafeActivity, tap the verified row and confirm ChangePwdVerActivity starts. It should also confirm that no row starts ChangePwdActivity directly.